The forecast, progress and balance charts on the stats screen hand their data to the page as a JSON string that has been escaped and quoted a second time, so the injected script carries an escaped copy of the JSON instead of the JSON text itself. I want each chart's script to embed the JSON text directly inside a single-quoted JavaScript literal, so the payload is plain to read and can be picked straight back out of the loaded script.

Today each of the three onPageFinished handlers builds a javascript: URL that runs buildPrefix(), then the chart-specific prefix, then sets jsonData from JSON.parse(JSONObject.quote(json)), and finally calls draw_forecast, draw_progress_chart or draw_balans_chart. JSONObject.quote wraps the JSON in double quotes and escapes its inner quotes and backslashes. The result parses correctly, but the script no longer holds the JSON as written, so anything reading the script sees an escaped copy.

I'll put the JSON between single quotes inside JSON.parse and drop the quote call in all three places, so the three charts stay consistent. This only works if the JSON text contains no single quote, no raw line break, and no backslash escape that reads differently once it sits inside a JavaScript literal. org.json's toString probably writes control characters as escapes, so raw line breaks are unlikely. But string values such as food names or labels could hold an apostrophe, and that would end the literal early. Whether any chart value can carry one still needs a look before I rely on this form. I'll reword the existing comment so it states that the JSON, like every resource string, must avoid the quote that delimits its literal and any raw line break.

The date1 and date2 arguments and the call order are unchanged: buildPrefix still comes first. A test should load each chart page, take the argument of JSON.parse out of the script, and check that it parses back to the chart data with the expected values. It should also check that the named draw function still exists in the page.